The Javadoc in AccountJobsTest still numbers each test by an outside inventory: "Job 6", "Job 10, by phone", and a class summary that says "inventory jobs 6-19". That numbering means nothing to someone reading the test on its own, and it goes stale as soon as the inventory changes. The other job test classes (detail, home, search, school, Q&A) carry the same "Job N", "Jobs N-M" and "Issue N" prefixes. Every such comment should describe only the behaviour it covers, so the tests explain themselves without the external list.

AccountJobsTest covers the account flows. Its class Javadoc opens with "Account jobs (inventory jobs 6-19)", and every test method's comment starts with a numbered tag such as "Job 6:", "Job 8:", "Job 17:" and so on up to "Job 19:". The rest of each sentence already describes the behaviour well. Examples are the login entry without WeChat, token persistence after phone and password login, and about us offering a newer version.

The problem is that these numbers point into an inventory document that lives outside the test source. A reader without that list learns nothing from "Job 12". The numbers also tie the comments to one version of the list: renumber it or split a job and every comment becomes wrong without any warning. The sibling classes have the same pattern. SearchJobsTest says "Jobs 20-22", SchoolJobsTest uses "Jobs 32-34" plus "job 32" in its section dividers, QaJobsTest says "jobs 35-41", and DetailJobsTest and HomeJobsTest say "Issue 6" and "Issue 10". I want all of them cleaned together so no half-numbered style is left behind.

One option is to keep the numbers and add a link or a legend describing the inventory. That still leaves the comments tied to an external artefact that drifts, and the descriptive text already carries the meaning. So I simply drop the prefix. The one catch is capitalisation: once the "Job N:" lead-in is gone, each remaining sentence has to start with a capital. That turns "phone + password login…" into "Phone + password login…", and the same for register, forgotten password, pick a picture, change the nickname, and the rest.

The edge cases are the comments that only make sense because of the number. "Job 10, by phone" leans on the earlier "Job 10" for meaning, so it has to become a full sentence: "Forgotten password by phone: the phone tab sends an SMS code to the bound number." SearchJobsTest has the same problem with "Job 20's other branches" and "Job 21's drop-downs". Those become "The search form's other branches" and "The list's drop-downs", naming the subject directly. In SchoolJobsTest and QaJobsTest the section dividers read like "// ---- job 36: a question and its answers ----" and keep only the description.

The QaJobsTest dividers run out of numeric order: job 40 and 41 come before job 39. Once the numbers are gone, that ordering stops looking odd, and I leave the method order alone. Test names, assertions, annotations such as @RunWith and @Config, and all imports stay exactly as they are. This is purely a comment change, so it cannot alter behaviour.

No new test is needed, because no behaviour changes. The check is that the suites still compile and run green under Robolectric as before. I also want a search of the test sources for "Job ", "Jobs ", "job " followed by a digit, and "Issue " inside Javadoc and section dividers to come back empty across these classes. Any other test file using the same convention probably needs the same treatment, and I will look for it rather than assume these six are the only ones.